Several test classes in the run package each carry their own identical copies of the view-walking helpers. One finds a visible TextView by its label, one collects the visible text of a view tree, and one reads the latest dialog's text. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. The tests should share one definition of these helpers so they all read the screen the same way.

In TerminalJobsTest, CodeKeyJobsTest and the other job tests, there are static copies of `find`, `dialogText` and `textOf`, plus a private `collect`. `find` returns the first visible TextView whose text content-equals the label, searching depth first. `textOf` appends the text of each visible TextView, one per line, walking recursively through ViewGroups. `dialogText` runs `textOf` over the decor view of `ShadowDialog.getLatestDialog()`. The copies match line for line. The shared helper class `AppRun` is already the `run` object the tests use; it probably also gets the `user` helper, since the other test classes switch from `user(...)` to `run.user(...)`. That makes it the natural home for these helpers, and I'll import them statically so the call sites stay the same.

`toastText` differs between files: CodeKeyJobsTest treats a missing toast as an empty string, while TerminalJobsTest does not. Moving it would change behaviour in one of them, so it stays local and just calls the shared `textOf`. With the helpers gone, TerminalJobsTest no longer needs its `TextView` import. `ViewGroup` is still imported there, so I need to check whether anything else uses it. KeyRecordJobsTest also pulls `layout` from `AppRun`. The moved helpers must keep exactly the same visibility checks and content-equals matching, so that the existing tests, which click dialog buttons and assert on dialog text, still pass unchanged. Those tests are what pin the behaviour down.